The pager adapter API still exposes single-letter methods such as f, c, e and b, so every call site is hard to read. The builder and adapter calls in MyCollectActivity should use readable names, matching the rest of the app, with no change in behaviour.

Right now MyCollectActivity builds its adapter with FragmentPagerAdapter.Builder.f, adds the "/user/fragment/mycollect" item with c, and finishes with e. The toolbar action listener calls adapter.b() and casts the result to MyCollectFragment. Nobody can tell from those letters which call creates, adds, builds or returns the current page. The adapter and builder now have descriptive methods: create, addItem, build and currentFragment. HomeActivity, MainFragment, NewsListActivity and ChunXiangFragment switch to them, so this activity has to follow or it probably stops compiling.

This is a straight rename. The lazy initialisation stays, as do the FLAG_IS_HISTORY parameter, the cast and the rule that edit mode flips only when setEditMode returns true. Other call sites of b(), such as HomeShellTest, already use currentFragment. A test should check that currentFragment is a MyCollectFragment and that tapping the toolbar action still toggles edit mode.